The provider classes refer to dependencies only through opaque names such as yr.a_2, de.i_2.d and tz.a_2. That makes the injection wiring and logging hard to read and check. They should use the standard javax.inject, Dagger and Timber types directly.

PackageNameProvider keeps its upstream provider as a yr.a_2. It logs the package name through tz.a_2.a.f. It null-checks the returned name with de.i_2.d. None of these names says what it is. The sibling providers use the same aliases: SignatureOrPrefsProvider, the DAO providers, and the Factory-style classes that implement op.d_2 or take op.h_2. I am replacing them everywhere in one pass. The field and constructor type becomes javax.inject.Provider. The log call becomes Timber.i. The check becomes Preconditions.checkNotNullFromProvides. Moving one file and not the others would leave the module's constructors mismatched.

Behaviour is not meant to change. The package name is still read from the Application at runtime. The selector dispatch stays the same. The provider field remains a raw Provider, matching how the callers pass it. I still need to confirm that each old alias really matches the replacement's semantics, especially that the old log call was info-level and that de.i_2.d threw on null. A test should check that the package name returned equals application.getPackageName(), and that a null value from @Provides fails fast.